Rectangles coming from WMF PatBlt records are put in the wrong place after conversion: their horizontal and vertical positions come out transposed. A whiteness PatBlt at one corner of a drawing ends up somewhere else. Filled rectangles should appear exactly where the metafile puts them, or converted drawings get stray white or black blocks.

In Converter, the META_PATBLT case passes the record's elements to fillRectangle in the order 4, 3, 2, 1, 0, following a comment that reads them as rop, height, width, top, left. But the reader's names for the last two fields are misleading: the field it calls "top" holds the x coordinate and "left" holds y. Passing element 4 before element 3 therefore feeds y where x is expected, and the other way round. Width and height, elements 2 and 1, are already in the right order, as is the raster code at element 0. I swap only the two coordinate arguments and rewrite the comment to say what each field really holds. I leave the reader's field names alone, since other callers probably use them and renaming them is a larger change.

For the test I add to the sample metafile a PatBlt with the whiteness raster code, a 20 x 10 size and different x and y values (0 and 90), so a swap would show. It becomes the third rectangle. I check its translation together with its White material color, so both the position and the raster code mapping are pinned down.